The driver-app tests tap widgets in inconsistent ways. Some check that a view is shown and enabled before clicking, many just call performClick, and a menu entry or list row gets tapped even when its surrounding list or menu is hidden or disabled. A real driver cannot do that. Every tap in the tests, the side menu and its button included, should only happen when the driver could actually make it, so that tests fail where the app would block the driver.

At the moment, Menu.open finds the entry, asserts that the row itself is shown and enabled, then calls row.performClick directly. The code that opens the drawer does the same check-then-click by hand on driverInfoNameIndicatorImageView. Both repeat what run.tap already does, and neither looks at the side_menu list that holds the entries. A row can report isShown and isEnabled while its list is disabled, and a driver's tap would not reach it in that case. That gap is the reason for the change.

I am putting the list rule in one helper in Lists, takesTaps, which asserts that a list is shown and enabled. Menu.open will call it on R.id.side_menu and then tap the row through run.tap. The menu button will go through run.tap as well, which removes the duplicated asserts. I am not leaving each call site to check its parent by hand. Instead, Pages.tap will also check the parent whenever that parent is a RecyclerView or an AdapterView, so rows tapped by other paths stay covered. Trips' performItemClick route and Lists.tap will call takesTaps explicitly. Bare performClick calls in MainPageTest, TimeSyncTest, WorkingRadiusTest and TripStepsTest will move to run.tap. The class comment needs updating to describe the new rule. A test should pin down that opening a menu entry fails when side_menu is hidden or disabled, and still succeeds in the normal flow.